The recommended-loan list has two gaps. When loading the next page fails, for example while offline, a later pull-up at the end does not ask for that page again. A recycled row shown for a different loan can keep the previous loan's progress bar instead of redrawing it. Both should work, and the invest-list test should cover them.

Today the list test only checks the happy path. It scrolls to the last row with setSelection, idles the looper for 100 ms, drags the list's parent up by 400 and waits for 11 rows. Nothing covers a page request that fails. If the adapter advances its page counter or sets a "loading" state before the response arrives, a failed request probably leaves the next pull-up asking for the wrong page, or for nothing at all. The row view also reuses its progress bar across loans, and it is unclear whether binding a new loan invalidates it.

I'll run one loadMore inside offline, then another online, and still expect 11 rows. That pins down that the failed page is requested again, not skipped. The inline scroll-and-drag steps become the shared loadMore helper, which the detail test also uses. For recycling, I take child 0, clear its progress bar's invalidation flag, and call getView for the next position with that row as convertView. Then I assert the progress bar was invalidated.